On the wardrobe (Tab2) and outfit (Tab3) category settings screens, dragging a category past the ad row that sits among the categories leaves the saved order wrong. After the drag, the stored order no longer matches what the user arranged. The drag should save exactly the order the user sees, and the ad row should not disturb it.

The onMove handler in both settings fragments looks up the items at fromPosition and toPosition in the view model's list. It then swaps their stored index values, and that order is what gets persisted. The ad row is one of those list items, but it has no category place of its own. It holds the category after it. So when a drag crosses the ad row, the handler swaps an index with the ad row's item, and the stored positions come out scrambled. The simplest fix is to return early, still reporting true, whenever either end of a move is the ad row. The adapter then still moves the view, but no index swap happens for that step. The next step, past a real category, does the real swap. I would rather not remap positions around the ad row. Skipping the step is enough, because swaps between two real categories already give the right order.

The same guard goes into Tab2SettingFragment and Tab3SettingFragment. The test seeds categories A through E, so the ad row falls after C. It pulls the ItemTouchHelper callback out of the list and drives onMove twice, moving C past the ad row and then past D. It then checks that the database order is A, B, D, C, E. One test sits in the wardrobe tab suite and a mirror test in the outfit tab suite.